CoordRef.equals casts its argument into a local variable named with a single capital letter, C. That reads like a type or a constant and breaks the usual Java convention of lower-camel-case local names. Style checkers flag it, and readers can mistake it for a class reference. Other classes in the project are getting the same naming cleanup for vague or misleading local and parameter names. I want the local given a descriptive, conventional name. The method's behaviour must stay exactly the same, including the SRID-first check and the bitwise double comparisons.

Right now equals returns true for identity and false for anything that is not a CoordRef. Otherwise it casts the argument into a local called C. It compares f_srid first and returns early if that differs. It then compares the false origins and unit values for X/Y, Z and M through Double.doubleToLongBits, so NaN matches NaN and 0.0 differs from -0.0 with no tolerance. It also compares f_dimension and calls sameAs with SRTEXT | AUTH | DESC. The only problem is the name C: an uppercase single letter looks like a type and hurts readability.

I'm renaming it to cref, a short lower-camel name that says what it holds. I considered something longer like other or otherRef, but cref keeps the long comparison chain reasonably compact and matches the class name. I considered no broader rewrite, such as splitting out a helper for the double comparisons, because the goal is a naming cleanup and the comparison semantics are deliberate, as the surrounding comment describes. Every use of the variable inside the method has to be updated, including the sameAs call. Nothing outside the method refers to this local, so no other code depends on the change. The same kind of rename is happening in the message providers, where packageName becomes bundleName and a locale parameter called l becomes currentLocale.

Behaviour doesn't change, so existing equality tests should keep passing. A useful pin would cover several cases. Two references that differ only in SRID compare unequal. Matching NaN offsets compare equal. A 0.0 against -0.0 offset compares unequal. Differences in dimension or in the sameAs-checked fields also make them unequal.